Creating an organisation has three problems. The industry saved with a new organisation is always the first in the list, whatever the user picks in the industry wheel. On devices with no app that can crop images, choosing a logo picture crashes the screen instead of carrying on. And if creation succeeds before the user's topic list has loaded, the success handling can crash. The industry sent should match what was picked, falling back to the first entry if nothing was picked. Missing crop support and not-yet-loaded topics should not bring the screen down.

Right now `getIndustry` returns `industryList.get(0)` whenever the list is non-null. The `onEnter` callback on the industry `WheelSelectDialog` receives the chosen position but does nothing with it, so the selection is thrown away. The fix is to keep that position in a field and index the list with it. An int field defaults to 0, so if the user never opens the wheel the first entry is still used, which keeps the current default. I don't want to look the selection up from the dialog at read time, because the dialog may never have been built. The comment on `getIndustry` needs updating to match. An empty list still throws IndexOutOfBoundsException. If `industryList` can be replaced with a shorter list after a pick, the stored position could go out of range, so that path still needs a look.

The crop flow builds an implicit intent and calls `startActivityForResult(intent, PICTURE_CROP)` directly. With no handler for that intent, this throws ActivityNotFoundException and the activity dies. I'll catch that exception. By then `imageUri` has already been switched to the output file in the cache dir, which the crop app would have written. Without a crop app that file is never created, so in the catch I point `imageUri` back at the source `uri` the method received. Because no PICTURE_CROP result will arrive, whatever normally happens after cropping won't run. I still need to check how that result and `imageUri` are used, to know whether the uncropped image actually appears or only sits ready for later. I'm also tightening the comment about taking the source before `imageUri` is reassigned, even though the reassignment is still on the very next line.

In the creation success path, `mResTopicBean.size()` is called without a null check. The comment says the topic flag is read back in `getTagsListSuccess`, so the topic list is probably filled asynchronously, and a fast creation can see null. Adding `mResTopicBean != null` before the size check just skips the topic popup in that case. It is not shown and the "showTopic" flag is not stored, so the popup can still appear on a later run.

A test should check four things. `getIndustry` returns the entry at the position passed to `onEnter`, and the first entry when `onEnter` was never called. Starting the crop with no resolving activity doesn't crash and leaves `imageUri` equal to the source uri. Creation success with a null `mResTopicBean` shows the success tip without crashing or showing the popup.